The flip methods on `Tile` are named the wrong way round. `startClosing()` begins the flip that turns a card face up, and `startOpening()` begins the flip back to closed. The code comments in the game loop repeat the confusion, for example saying that shown tiles are "closed" during the show phase when they are in fact revealed. Anyone reading or extending the game logic is misled. The method names and comments should describe what actually happens on screen, and the game should behave exactly as it does now.

In `Tile`, `startClosing()` sets `state = 2` and `startOpening()` sets `state = 1`. The rest of the code treats state 0 as closed and 4 as matched, per the "neither closed nor matched" comment in `Board`. It also waits for state 3 before acting on a revealed tile. So 2 leads toward face-up and 1 leads back toward 0. In `SnapMatch`, the SHOW phase calls `startClosing()` on tiles in state 0 during the first 3000 ms. That reveals them, while the comment says they are "closed". Later, tiles in state 2 or 3 get `startOpening()`, which sets them to state 1, on the way back to state 0. The names are inverted, and the comments follow the names instead of the behavior.

The fix I want is purely a rename. I will swap the two method names in `Tile` so that `startOpening()` sets state 2 and `startClosing()` sets state 1. Then I will swap every call site so each caller ends up setting the same state number as before. I considered leaving the names alone and only rewriting the comments, but that keeps the trap for the next reader. I also considered changing the numeric states themselves. That would ripple into every `getState()` comparison against 0, 2, 3 and 4, and probably into rendering, for no gain.

The risk is a partial rename. Any call site I miss would silently invert its animation. For example, a mismatched pair would open instead of close, or the show sequence would never reach state 0. So the call sites must change together. In `SnapMatch` these are the SHOW phase, the local pick, the reset of picks with timestamp -1, the expiry of play items in state 3 after more than 2500 ms, and the reveal at `lastShownIndex`. `Board` and `Match` need the same treatment. I still need to search the project for any other callers, such as UI or network handlers, and fix the comments in `SnapMatch` so they say "opened" and "closed again" accurately.

A test should pin down that `startOpening()` yields state 2 and `startClosing()` yields state 1. It should also check that game flow is unchanged. In the SHOW phase, tiles in state 0 should move to state 2 before `showTime` elapses, and afterwards tiles in state 2 or 3 should move to state 1. In `Board`, a mismatched pair should go to state 1.